The Log window's commit graph rows can't take part in the shared selection handling. So a commit has no "Properties" action like other selectable items do. Each graph row should report where its commit dot is painted, so the selected commit can be acted on by position.

GraphRowImpl is the graph table row and the Log window's commit row. It is a GraphRow2, CommitRow and RowItem, but not a SelectionItem. The displayed-selection machinery behind the new Properties entry, built with DisplayedSelectionAction.createPrimaryAction on view.selection2, therefore has nothing to resolve in the graph. I'll make the row a SelectionItem and give it a getGrid that maps an x position to the items painted there. The only painted item is the node's dot: the row itself when x falls in its lane, and an empty list otherwise. The lane comes from builder.getLane().

The lane width is 14 pixels, matching CommitsPanel.LANE_WIDTH. I'll note that in the comment so the two values stay in sync, and I probably should reference the constant directly if it is reachable. A negative lane means no dot, so it must return empty. A test should check that x from lane×14 through lane×14+13 returns the row, that neighbouring lanes return empty, and that a row with lane -1 never matches. Integer division truncates toward zero, so negative x from -13 to -1 would fall into lane 0. Whether callers can pass negative x still needs a look.